ViewUtils offers several helpers that all launch an activity from a clicked view with a transition: startActivityWithTransition, startActivityFromView, startIntent and launchIntent. Its receiver-unregister helper is called safeUnregisterReceiver. Callers have to guess which launch helper to use. I want one clearly named launch helper and a clearer unregister name, with every screen using them, so the utility API is consistent.

Right now CloudMessageActivity starts PushedViewActivity with ViewUtils.startActivityWithTransition, handing over the clicked view. In onPause it releases updateReceiver through ViewUtils.safeUnregisterReceiver before it calls adapter.unregisterReceivers(). Other screens call differently named helpers that take the same context, intent and view arguments. That looks like one operation under several names. The name startWithTransition states what it does and fits every caller, so I'm consolidating on it. For the receiver helper, unregisterReceiverSafely puts the verb first.

This file only needs the two call sites renamed, with arguments and order unchanged. The same renames go into PlayerDecorator, DashboardActivity2, ReviewsActivity, FollowersFragment, ProducerHolder, ConnectivityWatcher, VitrinActivity and ABookBottomNavigationActivity. VitrinActivity's parseDeepLink also becomes normalizeUri. I still need to search for other callers of the old names so nothing breaks at compile time. A test should confirm that unregistering a receiver that was never registered still doesn't throw, and that the transition launch still starts the intended activity.